The schedule search finds sessions only by title. Attendees looking for a speaker's talks or for what is on in a given room get nothing. Searching should also match a session's tag, its location's name, and its speakers' names, so people can find sessions the way they think of them.

Today `searchSessions` hands `scheduleSessionForQuery` empty lists for locations and speakers, so only title and tag matching can ever hit. The query already takes those two lists, so the fix is to fill them. I can get matching location ids from `locationQueries().search` with the current locale. Speaker ids come from the attendees side, through an `AttendeesDao` given the query split into words, so "Boris Lebedev" or just "Lebedev" both match a name start. I combine both observables with `combineLatest` inside a `switchMap` over `sessionsData`. That way a change in locations, attendees or locale re-runs the session query. Hard-coding joins in SQL would tie the schedule module to the attendees tables, so I don't do that.

`DefaultSessionsRepository` gains a sixth constructor parameter, so the Koin binding needs another `get()`. The DAO must also be bound in some loaded module, which still needs a look. The ScheduleSearch doc should be updated to match. Tests should cover three things: a speaker's surname finds only the sessions visible to the user's group, a location word like "hall" finds every session in that room, and a nonsense query still finds nothing.